The abstract heartbeat base class in com.calvira.sdk.base.heartbeat is being renamed to IBaseHeartbeatTask. VisitorOnlineTimeTask still imports and extends the old name, so it stops compiling until it follows the rename. The visitor online-limit warning has to keep working exactly as it does now.

VisitorOnlineTimeTask extends BaseHeartbeatTask and imports it from com.calvira.sdk.base.heartbeat. It counts a visitor's online ticks and shows a warning dialog once when the limit is reached, guarded by its dialogShown flag. The base class is being renamed to IBaseHeartbeatTask. Nothing changes in what it does: it still keeps lastRunTime at -1 so the first tick runs, and it runs a task once getIntervalTime seconds have passed. Every subclass and every user therefore has to switch to the new name. The new name starts with "I" but still names an abstract class, not an interface. That is unclear, so I keep "extends" and do not turn this into an implements relationship.

Here the fix is only the import and the extends clause. The overridden hooks and the dialogShown logic stay as they are. The same edit is needed in LoginHeartbeatTask, OnlineTimeHeartbeatTask, ShareReportHeartbeatTask and VpnCheckTask. BackgroundTaskRunner's task list and its loop need the new type too. Other references, such as where tasks are registered, probably exist and still need a search. There is no behaviour to test. A clean build is enough, along with a check that the visitor warning still shows only once.